The lock settings screen no longer builds against the rest of the app. The helpers and callback types it relies on have moved to Kotlin-style forms. These include the sectioned list adapter, the stored latest V3 firmware version, and the continuations for loading, saving, resetting, and the token-refresh retries. The old Java-style calls no longer resolve. The screen needs to compile and behave as before. It should load settings from configurable locks, check firmware on DMI devices, save edits back to the lock, delete or reset, and retry after a 401. Until it builds, none of the lock settings can be changed.

This activity reads lock settings, shows them in a sectioned RecyclerView, and writes them back. It calls into several collaborators. It passes continuation objects to getLockSettings, getDeviceInfo, saveLockSettings and deleteMe. It passes listeners to SDUhelperclass.getnewuseraccesstoken for the "deletelock_final" and "change_lockname_and_finish" retries. It uses a setLatestV3FW function to store the firmware version it parses from the server JSON. It also builds header arrays with sections.toArray(dummy) for SimpleSectionedRecyclerViewAdapter. Those collaborators now have Kotlin shapes, so I need to update each call site to match them rather than add shims.

The adapter is now a Kotlin class whose setSections takes Array<Section>, and the elements are non-null. The current call fills an arrayOfNulls buffer, which gives Array<Section?>, so it no longer type-checks. sections.toTypedArray() produces the right type directly. The dummy buffer stays declared but unused in both places it appears; I leave it alone for now. The adapter sorts sections by firstPosition and computes the header positions itself, so the order I pass in does not matter.

The latest firmware version is now a plain top-level property. I import latestV3FW and assign xversion.toString() to it, instead of calling a setter that no longer exists. The callback types are now named after what they do. For load-from-lock I use LoadSettingsFromLockCallback, then LoadSettingsFromLockStep2Callback for the DMI device-info step. For save, reset/delete and the two 401 retries I use SaveSettingsCallback, ResetAndDeleteLockCallback, DeleteLockFinalResponse and ChangeLocknameAndFinishResponse. I keep the same arguments where their constructors take the same thing: the activity, plus the device when loading settings.

The step-2 callback takes the serial in a kotlin.jvm.internal.Ref.ObjectRef<String> holder instead of a plain string, and the settings as a mutable map. Why it needs a mutable holder is unclear to me. Probably it may replace the serial later in the flow, so I wrap the local serial in a fresh ref. settings may be null at that point, so I pass settings?.toMutableMap() and the null case is kept.

The settings map is the part that needs the most care. The comment says savesettings writes back this same map, so edits made elsewhere must go into msettings. The step-2 callback now works with a MutableMap, and other screens probably put their edits into msettings. So I change the companion's msettings to MutableMap<LockSetting, Int>? and assign settings.toMutableMap(). That copies the incoming map, so any later edit to the caller's original would not reach msettings. I should check that no code keeps editing the original map after it is handed over. The save path then passes msettings, nullable as before, to saveLockSettings. Its parameter type still needs a look, because it must accept this mutable nullable map.

A test should check several things. The file must compile, and the section headers must land at the expected sectioned positions. A "version" key in the firmware JSON must end up in latestV3FW. A settings round trip must work: load, edit msettings from another screen, and save, with the edited values reaching saveLockSettings. A 401 on delete or on rename must start the token refresh with the matching retry handler. The DMI branch must still reach the device-info step with the right serial and a null-safe settings copy.